Several workplace tests each copy the same long setup: launching a scratch JVM with a hand-built classpath, waiting on it, reading its output, starting an in-memory LDAP directory, writing Workplace.properties and building a proxy CimUICommon with canned dialog answers. The customize test is one of them. The copies have drifted apart: some catch failures in the child and always exit, while others let an exception leave the child without reaching System.exit. I want the customize test to use the same shared setup as its siblings, so that a fix lands in one place and a failing child reports its error the same way in every test.

Today `run` in CimTaskCustomizeTest builds a classpath from `java.class.path` plus the code-source locations of the test class and CimTaskCustomize. It starts `java` with `-Djava.awt.headless=<flag>`, the class name and the mode argument, sends the output to `out` in the temp dir, asserts that `waitFor` returns within 120 seconds and reads the file back. In the child, `main` has an early branch that prints "failed start ended" and exits. Otherwise it starts an InMemoryDirectoryServer on 127.0.0.1 with base DNs `c=us` and `o=ibm,c=us` and a `cn=manager`/`secret` bind, and adds the `o=ibm,c=us` entry. It writes Workplace.properties pointing at the listen port, calls `CimContext.create()` and builds a proxy UI. That proxy answers `displayDialog` with RB_NEW for INIT_LDAP, "admin" for MSYS_ADMIN_NAME and "pw1" for anything else, and returns 0, false or null by return type. CimLogonSetupTest, CimTaskSchedulerJobsTest and CimProductSetTasksTest carry nearly the same code.

The real problem is drift. The scheduler test wraps its body in try/catch, prints the stack trace to System.out and always calls `System.exit(0)`. The customize test only reaches `System.exit(0)` on success. If anything in the validate path throws, the exception leaves `main`, but the LDAP listener thread is probably non-daemon. The child then likely stays alive until the parent's `waitFor` times out, and the failure turns up as a bare `assertTrue` on the timeout rather than as the stack trace in the output.

So I'll move this test onto the shared pieces the sibling tests are moving to. `TestFixtures.scratchJvm(dir, jvmArgs..., className, args...)` and `TestFixtures.outputOf` replace the process plumbing. `TestFixtures.endAfter` wraps the child body so it always ends, with any error printed. `WorkplaceFixture.startWorkplace()` replaces the directory, properties and context setup and returns the server so I can still read `ibm-msysConfigurationStatus` afterwards. `WorkplaceFixture.ui(handler, CimUICommon.class)` replaces the proxy. I'll split the body into a static `validate()` so `main` only keeps the mode dispatch and the early "failed start" branch, which still exits on its own. I could instead copy the scheduler test's try/catch here, but that just adds another copy to drift.

The passthrough handler I give `ui` returns null for everything. That is only correct if the fixture itself supplies the three dialog answers and the int/boolean defaults before it consults my handler. A null from a proxy method with an `int` return would throw. I still need to check WorkplaceFixture to confirm it matches the old lambda exactly, including the "pw1" fallback. The headless flag must still reach the child as a JVM option ahead of the class name, so `scratchJvm` has to keep JVM arguments separate from program arguments. The classpath it builds needs to keep including the main classes' location, since CimTaskCustomize is loaded from there.

Timeouts differ among the siblings: 120 seconds here and 300 in the scheduler test. Whatever `scratchJvm` or `outputOf` waits for has to cover the slowest caller, or take a parameter. That needs a look before relying on it. Once the copied code is gone, the imports for the UnboundID config classes, File, FileWriter, Proxy, InetAddress, Files, Paths and TimeUnit become unused and should go. `testsupport.TestFixtures` gets imported.

For verification, the existing assertions on the child's output, such as the "validate …" line with the return status and configuration status, should pass unchanged in both the headless and non-headless runs. That shows the fixture reproduces the old directory, properties and dialog answers. I'd also like to confirm once that a deliberate exception inside `validate` shows up as a stack trace in the output promptly, instead of hanging until the wait limit.